When a background thread disables a wizard after its work finishes, using the off-thread enable operation on the event thread, the wizard dialog stays open. Turning that operation off for a wizard should close it, because a wizard with nothing left to do should go away.

SWOP carries an operation code, a target and a value to the event thread. For OBJECT_ENABLED (code 5) it works on any object: it looks up a public setEnabled(boolean) by reflection and calls it with flag(). A Wizard sent this way with false is only disabled, or fails in the reflective call if it has no such method, so the dialog stays on screen after its work is done. I want false on a Wizard to mean "finished, close it". Before the reflective path I will check whether the target is a Wizard and flag() is false, call its hide() and stop there. A true value, and every non-Wizard target, still goes through reflection as before.

I prefer this to adding a new code, because callers already send code 5 to wizards. I also prefer it to putting a setEnabled on Wizard that hides, which would change how Wizard behaves everywhere and not only through this queue. The class comment should say that code 5 with false closes a wizard. A test should check three things: code 5 with false on a Wizard hides it, code 5 with true still reaches setEnabled, and other objects are unaffected. Whether hide() is safe to call on a wizard that is already closed still needs a look.